The media conversation test leaves its activity running after each test. Only the peer socket is closed during teardown, so the conversation screen is never shut down. Leftover activity state can leak into later tests. Each test should end with the screen properly torn down.

Right now the setup in ConversationMediaTest calls ConversationTest.open(context, b) and immediately keeps only the activity via get(). The teardown method closeSocket only disconnects bSocket. The UserConversationActivity therefore stays in the resumed state after the test. Whatever it registered probably stays alive across the host test run, such as listeners, socket subscriptions, or background media work. That can cause cross-test interference or flaky failures. Because open already returns an ActivityController, I can keep the controller in a field and take the screen from it.

In teardown I drive the lifecycle through pause, stop and destroy. I do this after the socket disconnect and only if the controller is non-null. The null check matters because setup might fail before open returns. Other tests that use ConversationTest.open may need the same cleanup, which still needs a look. A good check is that tests pass when run in sequence, and that the activity's onDestroy is reached without errors.